Across the login, main, fragment and settings screens, the command codes sent to the device server are written as bare numbers such as 7, 8, 3345, 2561, 0x09, 0x00CD and 41222. From a call site you cannot tell which command a number means. The same value is repeated in many files, so a typo or a wrong number is easy to miss. Every request should name its command in a way that reads clearly and has a single source of truth. What goes over the wire must not change.

Right now the login activity hands literal ints to structTask.setTapDef. It uses 7 for the GetAreaList task, 8 for GetDevList, 3345 for the WeChat security-code request and 2561 for P2p. Other screens pass the same kind of literals to NetManage.reqTap or to a local addTask helper. The third label next to each call gives some hint of the meaning, but the number itself carries none. The same values also recur across MaLoginActivity, WpLoginActivity, WpMainActivity and MaAreaDevFragment. I want one shared set of named int constants in a com.tech.define.TapDefined class, and each call site should reference those names. I'm not wrapping the codes in an enum or changing the setTapDef and reqTap signatures, because those take an int and existing dispatch code probably switches on that int. Plain static final ints keep every caller and receiver compatible.

The main risk is a wrong mapping, so each constant must equal the literal it replaces exactly. The set is CMD_GET_AREA_LIST as 7, CMD_GET_DEV_LIST as 8, CMD_WE_CHAT_SECURITY_CODE as 3345, CMD_P2P as 2561, CMD_QUERY_ALARM_INFO as 0x09, CMD_SET_RELATE_IPC as 0x00CD and CMD_SMART_HOME as 41222. Each file needs the TapDefined import. Any code that compares incoming tap values against these same literals should probably move to the constants too, and that still needs a look. A simple test should assert each constant's numeric value so that a later edit cannot silently change what is sent.